Issues that need no purchase, such as free ones, are handled as if they were unpaid. Their contents are dropped, and the catalog's JavaScript API reports PAYMENT_REQUIRED for them. Readers should be able to open any issue that does not require a purchase.

Right now getIssuesByIds keeps an issue's contents only when `purchased` is true or the caller passes includeContentIfNotPurchased. CatalogJavaScriptInterface makes the same check with `!issue.purchased`, both when it sorts issues into paymentRequiredIssues and when it throws PAYMENT_REQUIRED. The flag only says whether the user bought the issue. It does not say whether the issue needs buying at all, so an issue that needs no purchase fails every check.

I'll switch all three places to `isDownloadable`. It should mean "purchased, or no purchase needed", which the doc comment of getIssuesByIds will now say. One shared property keeps the repository and the JS interface consistent, which repeating the two-part condition in each place would not. CatalogIssueEntity and the Issue model probably need that property added, so that still needs a look. Tests should check that a free, unpurchased issue keeps its contents and is not reported as payment-required. They should also check that a paid, unpurchased issue still is.